The Katong image list screen does not build. It imports target, transition and sceneapi packages that no longer resolve, and it fills its adapter with the unclear method Oooooo. It should compile and behave like the other image list activities, using Glide's real types and the adapter's standard list-setting call.

Right now ImageListKatongActivity pulls ImageTarget from target, ImageTransition from transition, and SceneCallback and SceneApi from sceneapi. It then passes sceneList to the adapter through adapter.Oooooo. The sibling activities (Mobile, Scene, Acg, Pc) are being moved to Glide's SimpleTarget and Transition under aliases, to the scene package, and to setNewInstance. This screen has to follow, or it stays on references that don't match the rest. Aliasing the Glide classes as ImageTarget and ImageTransition keeps the existing names in the body, so the imports can change without renaming every use. I also take SceneCallback and SceneApi directly from scene, as the Mobile activity already does.

Still to check: any anonymous ImageTarget in this file probably overrides onImageReady. That has to become onResourceReady, as in the Acg activity, or it won't override SimpleTarget's method. Any obscured Glide calls here (likely the thumbnail, dontAnimate or asBitmap equivalents) need the same renaming. setNewInstance keeps the same sceneList instance, so later appends followed by notifyDataSetChanged still show up. A test should confirm that items added to sceneList after setup appear in the adapter.